The string helper used to guard search-tag images, toasts, labels and customer-service links is named as if it tests for an empty string. It actually answers "has content", so every call site reads backwards and looks like a bug. It needs a name that matches what it does.

In the search screen, both the hot-search and history flow adapters load an image with Glide only when `StringUtils.StringIsEmpty(getUrl())` is true. Other screens use the same guard before showing a toast or setting a label. Read literally, this loads empty URLs and toasts empty messages. The app behaves correctly only because the helper returns true when there is text. The name is the problem, not the logic. The real risk is that someone "fixes" a call site by adding a negation.

I could keep the name, make the helper really test for emptiness, and negate every caller. That flips each condition by hand across many files, and one miss silently breaks a screen. Renaming the helper to `hasContent` leaves every condition's truth value as it is. It also has to reach every caller, including Kotlin ones like `onFailed` in `SubmitFilmActivity` and files beyond this one, and the old name should go so it cannot come back. How the helper treats null, whitespace or a literal "null" still needs a look, and I should keep that unchanged. A test should pin down that null and "" give false and that non-blank text gives true.